All over the activities, calls to mPresenter.urldata pass a freshly built empty string, written as new String(), as the first argument. Each call allocates a needless object, and the idiom is noisy enough that readers stop and wonder whether the identity of that object matters. Across every activity that makes these calls, including this chat screen for companies, the first argument should be written as a plain empty string literal. Nothing else about the requests should change: the endpoint keys, parameter maps, callback names and extra arguments stay as they are.

In this chat activity, mPresenter.urldata is called in four places, and each passes new String() as its first argument. They are the accept-invitation button (jiehsouyaoqing, handled by jsyqRe), the other party's avatar lookup (getjs, handled by djRe), the resume send on line1 (toujianli, handled by tdjlRe) and the interview invite after a time is picked (mianshiyaoqing, handled by yqmsRe). new String() creates a distinct empty string object every time. The literal "" gives the same contents, but as an interned constant and with no allocation.

The one thing that could make this swap unsafe is code inside urldata, or further down, that compares that first argument by reference, or uses it as an identity key or a lock. If anything depends on getting a fresh instance, "" would change how it behaves. The presenter's use of the parameter still needs a look to confirm it is only read as a value. Most likely it is a prefix or a base URL that gets concatenated or checked for emptiness. I could also add an overload without that parameter, but that would touch the presenter's API and every caller's signature, so the literal is the smaller and more predictable change.

The same rewrite belongs at every call site of this pattern: shenfenActivity, bdphoneActivity, zhmmActivity, zhuceActivity, the video and comment activities, and others. This includes both the four-argument and the six-argument overloads. There is no new behaviour to test. A simple check is that each request still goes out with the same key, map and callback name, and a search for new String() afterward should find none left in urldata calls.